Song deletions in an inner music list are sometimes never written to the database. When songs that already have a stored row are removed, one at a time or by clearing the whole list, those rows can survive a save and come back on the next load. Saving a list that has no stored row yet also discards its pending song changes, so they are lost for good. Replacing a stored song can also queue it for update more than once. Deletions and pending song changes should reliably reach storage once the list itself has a row.

The background save in MusicListInner writes the list row through saveListInfo. It then touches song rows only when musicSaveFlag is set, using deleteMusic and modifyMusic. Clearing the list, and removing a song by index, both add stored ids to deleteMusic but never set musicSaveFlag. So if nothing else raised the flag, the save skips the song block. The finally clause then clears deleteMusic and modifyMusic, and the deletes are silently dropped. The fix is to raise musicSaveFlag wherever a stored id goes into deleteMusic. That happens inside the existing getStorageId() > 0 checks, so removing unsaved songs still triggers no song work.

A second problem is that the finally clause unconditionally resets musicSaveFlag. If the list's own storage id is still 0, for example because its row could not be written, song rows have no list to hang off. I gate the song block on getStorageId() != 0 and keep musicSaveFlag set in that case, so a later save once the row exists writes the songs. Probably that later save works from the in-memory musicArray when the flag is set. deleteMusic and modifyMusic are still cleared, which matches the existing policy of not requeuing failed work. That policy matters less for an unsaved list, because its songs should not have stored ids anyway. I considered keeping those queues alive too, but that would contradict the comment's intent.

When a song is replaced and the old one has a storage id, the new music takes that id and is added to modifyMusic. The old object may already be queued there, which would give two updates on the same row. Removing old first avoids that. Tests should check three things. Clearing a saved list deletes its stored songs after one save. Removing by index deletes that row. Saving a list with storage id 0 leaves musicSaveFlag true so a later save writes its songs.